Device's toString routes its final step through an opaque helper, a_2.q, imported from androidx.compose.animation. Nobody can tell what it does, and it drags a Compose dependency into a plain data model. Device's string output should be built in readable, self-contained code.

Today toString fills a StringBuilder with every field up to ", phone=". It then hands that builder, phone and ')' to a_2.q, and the result is the string. The name says nothing about what q does. Judging by the call shape, it probably appends phone and the closing parenthesis and then returns the builder's string. That is the only reason this model file imports anything from androidx.compose.animation. A plain data class should not need that import just to format itself.

I'll finish the chain inline with .append(phone).append(')').toString() and drop the import. The output should stay "Device(deviceId=…, phone=…)" exactly, with phone last and verbatim. I still need to confirm that q doesn't transform phone, such as masking it, before I replace it. A test should pin the full string for a Device that has a null phone and one that has a real phone, and check that osType still stays out of equals.